Tapping your own avatar on the profile screen should open it full screen with a manage option. From there you can delete it after confirming in a dialog, then land back on the profile with the image gone. This flow has no end-to-end test, so regressions in it go unnoticed.

The profile tests already drive uploads and toasts through AppDriver. Nothing covers this path: tap iv_profile, land on viewProfileImageFragment, show ll_view_image_manage, confirm, delete on the fake server, navigate back. The fragment now collects uploadEvents and deleteEvents from the AccountViewModel through ImageDeleteResultHandler and ImageDeleteEventHandler. After a success, those handlers navigate up or pop the back stack, then call removeItem for the current user and watch profileState. I want one test that exercises all of that together.

The test needs the account to have a medium image. So I give the server user's profile a medium_img_url pointing at the fake server's photos path, and keep a reference to that JsonObject. Then I can check afterwards that the server nulled it. Before tapping, I wait until profileState exposes mediumImgUrl, otherwise the click may find nothing to show. The manage row appears asynchronously, so I wait for VISIBLE. I confirm through btn_dialog_positive on the latest ShadowDialog. The test then requires both outcomes: the server field is JSON null and the destination is back to profileFragment.